The i18n framework now exposes message bundles as MessageBundle, obtained through TranslatorFactory. The old ResourceBundle/I18n entry point is being retired. ScfSettingsProcessor and the other classes that still look up their localized messages the old way must move to the new API. Otherwise they stop compiling, or drift away from the supported framework.

ScfSettingsProcessor keeps a protected static final field, messages. It is built by calling I18n.getI18n().getBundle(ScfSettingsProcessor.class), and its type is the framework's ResourceBundle. The framework's supported way to get a bundle is TranslatorFactory.getInstance().getBundle(Class), which returns a MessageBundle. So I replace the two imports and the field declaration. The field keeps its name, modifiers and class key, so the lookup itself stays the same. I'm assuming MessageBundle offers the same lookup methods the class already calls on messages. I still need to check that assumption, and also check any subclasses or callers that read this protected field, since its declared type changes.

The same mechanical swap applies across the module: RfUnit, SectorModeOption, UiColors, ModuleLabelButton, RfTestTypes, SearchableComboBoxUI, CabinetTableModel, SavePage, AntennaUnit, ExportPreviewDialog and further files. I'll do them all at once so the old API can go. A simple test should load the class and confirm that a known key resolves to the same localized text as before.